The forum client's helper methods have single-letter names: PrefHelper.a/b, JsonObject.b, UrlHelper.a, HttpHelper.a, Utils.b/j/k/s, HSApplication.h. The only way to know what any of them does is to open its body, so screens and tests are hard to read and easy to misuse. The helpers need names that say what they do, and every screen and test needs to use those names, while behaviour stays exactly as it is now.

The calls give no hint of meaning. PrefHelper.a("move_id", "") reads a string preference with a default, PrefHelper.b writes one, JsonObject.b reads a string field, UrlHelper.a adds a request parameter, and HttpHelper.a sends the request. The same letter also means different things in different classes, which makes things worse. I want PrefHelper to read getString/putString, with getBoolean for the boolean overload, and the others to become getString, put, send, open, fullUrl and getInstance. I considered adding well-named wrappers next to the old methods. That would leave two names for every operation, so renaming in place is cleaner.

This is a mechanical rename and has to be complete. Every caller has to move: the activities, HSApplication, Utils itself (fullUrl calls isNetworkUrl and getInstance internally), and the tests, including the ScreensTest assertions on move_id and reply content. Overloads need care. PrefHelper.a has both a string and a boolean form, so each call site should get the accessor that matches its type. Comments that name the old methods, such as the one pointing at Utils.b, should be updated too. Test expectations stay the same. The move flow must still send move_id once and then clear it to "", and replies and titles must still read back the same strings, so the existing tests passing unchanged in meaning is the check.